The Ratio model and its sibling classes in app.model depend on helper classes with unclear names, ca.k_2 and ca.g_2. That makes null checks, equality and the default-argument constructor hard to read. The standard Kotlin runtime helpers should be used instead. Java callers also want an easy way to build a Ratio from just width, height and title, with no icon or drawable and not selected.

Right now Ratio's main constructor checks that title is non-null through k_2.e, and equals compares titles through k_2.a. The mask-based constructor takes a g_2 marker and fills in 0 for icon and ratioDrawable and false for isSelected when bits 8, 16 and 32 are set. Those helpers behave like Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, so I'm swapping them in directly. Behaviour stays the same, and the intent becomes obvious. MenuItem2, FontModel, FilterModel and CommonDialogButtonInfo get the same swap so the package stays consistent. FilterModel's deepCopy also moves to Gson's toJson and fromJson.

A Java caller can use the mask constructor, but it is awkward: you have to pass dummy values, a mask and a null marker. So I'm adding a three-argument Ratio(width, height, title) that delegates to the full constructor with 0, 0 and false. Those match the mask defaults, so both paths give equal objects. I'm doing the same for CommonDialogButtonInfo, where text alone defaults the colour to R.color.black. The mask constructor stays in place because other call sites probably still use it; I still need to check those. A test should show that the short constructor equals the mask constructor called with mask 56. It should also check that a null title still fails with the parameter name "title", and that equals still tells titles apart.